Our signature and cache-key classes, including the one that wraps a key with an integer version, implement a project-local cache key interface rather than Glide's own `Key`. That means they cannot be handed to Glide directly as signatures or cache keys. They should implement Glide's `Key` while keeping their equality and disk-cache digests as they are, so existing cached entries stay valid.

Today `IntKeySignature` implements `loading.CacheKey`, wraps another `CacheKey`, and hashes with `support.HashUtils.hash(version, key)`. Its disk digest feeds the wrapped key's digest first and then the version as 4 big-endian bytes. Its equality compares the version and the wrapped key. I am moving it to `com.bumptech.glide.load.Key`, with the wrapped field and constructor parameter typed as `Key`. I am not adding an adapter, because an adapter would keep two parallel interfaces alive. I also leave the digest and `equals` logic alone, so disk keys built from equal inputs keep the same bytes, as long as the wrapped keys digest as before.

For the hash I use Glide's `Util.hashCode(key, version)`, which takes the object first and the int second. The resulting number may differ from the old helper's. That is acceptable because `hashCode` only has to agree with `equals` within a process. The sibling classes `EmptySignature` and `ObjectKey` move the same way, and `ObjectKey` switches its null check to `Preconditions`. Every caller that passes a `CacheKey` into these constructors probably needs updating. Whether `loading.CacheKey` and `HashUtils` are still used anywhere needs a look. A test should confirm three things: equal wrappers produce equal hashes, version 1 appends 00 00 00 01 after the wrapped digest, and different versions are not equal.